The venue selection and experience selection screens in the initial enrollment flow need their step objects injected by Hilt, but the enrollment steps module has no providers for them. Their view models (for example EnrollmentVenueSelectionViewModel, which resolves screens through a VenueSelectionStep) therefore can't get their dependencies. Both steps should be injectable the same way the existing enrollment steps are, so these screens can be reached and navigated.

Today EnrollmentFlowStepsModule has a @Provides method per step. VenueOrgSelectionStep, for example, is built by casting enrollmentFlowSupervisor.enrollmentFlow to InitialEnrollmentFlow and passing it to the constructor. VenueSelectionStep and ExperienceSelectionStep have no such providers. Anything that asks Hilt for them, such as the venue selection view model that calls step.resolveScreen with VenueSelectionStep inputs, has nothing to bind to. I'll add two providers that copy the VenueOrgSelectionStep pattern exactly and import both step classes.

I'm keeping the supervisor-based construction rather than constructor injection on the steps. These steps depend on whichever flow the supervisor currently holds, and the module already settles that at provide time. One edge case is that the cast to InitialEnrollmentFlow throws if the active flow is a different type. That matches the existing VenueOrgSelectionStep provider, so I accept it as is. I still need to confirm both step constructors take an InitialEnrollmentFlow. The venue selection view model's calls also need aligning with the supervisor's navigateTo method. A test should check that both steps resolve from the graph when an initial enrollment flow is active.